Logging in the media collectors, including CpuProfileCollector, still goes through the old Logger and LogLevel. Across the app, call sites import these from several different packages. Everything should log through the single new logger, Logger2 with LogLevel2, so that the output and levels are consistent.

CpuProfileCollector's emit writes a Debug line naming the requested processing mode. It uses Logger from app.logging and LogLevel from app.utils, then calls setCpuTradeOffProfile. The log comes first on purpose, so the requested mode is recorded even if that call throws, and repeated modes are applied again. The need is not a bug. The migration moves every call site onto Logger2 and LogLevel2. Leaving this collector on the old pair would split its output away from the sibling collectors in the same package.

The change is only a swap of the imports and the one call. The tag (MibevoConferenceMediaManager), the level (Debug) and the message text stay exactly as they are. Logging still happens before the trade-off call, and re-applying repeated modes is untouched. I'm not adding a shim or typealias, because other call sites are being updated directly. A test should check that the message still appears at Debug when setCpuTradeOffProfile throws.